Callers go through property-style access to read and write stored values on CommonStore, such as the saved login info and the app environment. We want these reads and writes to go through explicit getter and setter calls instead, so every stored value is accessed the same way. Login prefill and environment selection must behave exactly as they do now.

Right now LoginMainFragment reads CommonStore.storeLoginInfo in initStoreLoginInfo, returning early when nothing is stored. It assigns a new StoreLoginInfo(mMode, account) to the same property when saving. HostConfig reads CommonStore.appEnv the same way. I am moving CommonStore to explicit get/set functions. That means each call site switches to getStoreLoginInfo(), setStoreLoginInfo(...) and getAppEnv(). Adding a second access path next to the properties would leave two ways to reach the same storage, so I am replacing the access rather than adding to it.

The meaning must not change. The getter still has to return null when nothing is stored, so the early return keeps both input fields empty. In HostConfig, an unset or unknown env must still fall back to "product". Other callers of these CommonStore members probably need the same update, and I still need to find them. A test should cover a round trip: save info, read back the same mode and account, and get null on an empty store.